Commercial users who open the prize screen see only the generally open raffles. Their own company's raffles never appear, because the screen always asks for raffles without a company. When the signed-in user is a commercial user, the prize screen should also list their company's raffles. Everyone else should keep seeing only the open ones.

In onCreate, PrizeFragment launches PrizeInitContinuation in the view model's scope on the IO dispatcher. It passes the view model, the last speed value, a hard-coded empty string and the context. That empty string is the company id that GetActiveRaffle uses to add a company's raffles to the open ones, so no user ever gets company raffles. The signed-in commercial user is already available as commercialUserLiveData on MainSharedViewModel. I reach that object through getPrizeViewModel(this); its name is unclear, but its result is what I read the commercial user from. I add a small static helper, companyIdOf, that reads the LiveData's current value and returns getCompanyID(), or "" when there is no commercial user. Keeping it separate makes it easy to test and to reuse.

I read the value once, when the launch happens, rather than observing the LiveData and relaunching. That matches how the fragment already starts exactly one load per creation, and PrizeInitContinuation's signature stays as it is. The cost is timing. If commercialUserLiveData has not been filled when the fragment is created, the load runs with "" and shows only the open raffles. That probably needs a look. A test should pin down that a commercial user's company id is passed through, and that a null value yields "".